The receipt screen's shop lookups still go through the older CMS service and its result wrapper, while the rest of the lifestyle module is moving to the newer CMS API. That leaves two parallel ways of loading the same shop data, with different method names and result types. The receipt view model's paged lookups should use the newer API for third-party shops, station shops (by alias, by uid, pending shop) and MTR mall shops (by code, by uid, filtered). Query parameters and the OCR-based choice of lookup must stay exactly as they are.

Today every paging helper in MellaViaReceiptViewModel takes a LifestyleCmsService and returns a CmsResult, mostly typed (List<ThirdPartyShop>, List<WelraRia>, List<MTRMallShop>) and raw in fetchStationShopsPage. The helpers choose which endpoint to call. fetchMallShopsPage uses hasOcrResult to decide whether the mall key is a uid or a code. fetchStationShopsPage does the same and also branches on pendingShop: with OCR and a pending shop it makes a filtered station call with page -1, otherwise a uid-paged call. Without OCR it does an alias-paged call.

The need is to move these lookups onto the newer CMS API, which StationShopsReloader and WelraRiaViewModel2 are moving to as well. On CmsApi these calls return ResultLiveData, and several methods have new names. I'll switch the parameter type to CmsApi and the return type to ResultLiveData, and map each call one to one: getStationShopsByStationFilter becomes getStationShopsFiltered, getMallShopsByFilters becomes getMtrMallShopsFiltered, getMallShopsByUid becomes getMtrMallShopsByUid, getMallShopsByCode becomes getMtrMallShops, getStationShopsByUidPaged becomes getWelraRiaByUid, and getStationShopsByStation becomes getStationShopsByAlias. getThirdPartyShops keeps its name.

I could keep LifestyleCmsService and adapt its CmsResult inside each helper, but that keeps two result types alive for the same data and puts conversion code in every helper. Matching the other two classes keeps all call sites on one API. The cost is that ResultLiveData is used raw here, so the element type is no longer checked at compile time. That is the same as the untyped station helper already was, and the same as the other classes are becoming.

The arguments must stay exactly as they are. The filtered station calls still pass false plus the alias, with null or pendingShop.getValue() as the third argument. The pending-shop branch still passes true, the uid, null and -1. The mall-by-code helper still passes true, the code and two nulls. The hasOcrResult branches in both page helpers keep their structure. I'm not touching how those branches read hasOcrResult or pendingShop in this change.

Several things still need a look. These helpers are probably handed to LSCMSPagingManager as page functions, so that manager has to accept a function returning ResultLiveData, or it won't compile. The LifestyleCmsService and CmsResult imports may become unused here once every helper moves, so I'll check for remaining uses before dropping them. CmsApi itself has to expose each of the renamed methods with these parameter orders, and I need to confirm that getMtrMallShops really does look up by code and getWelraRiaByUid really does look up by uid.

A test should check the routing. With OCR, the mall helper goes to the uid endpoint; without it, to the code endpoint. With OCR and a pending shop, the station helper makes the filtered call with page -1; with OCR and no pending shop, it makes the uid-paged call; without OCR, it makes the alias call. The pending helper should pass the current pendingShop value through, and the third-party helper should pass the page through unchanged. A mocked CmsApi that records its calls is enough to pin all of this down.